The space room item controllers and the scene routing APIs type their result launchers as `launcher.ResultLauncher<Intent>`. Callers have to wrap or adapt the launchers they register with the AndroidX Activity Result API. These signatures should accept the standard AndroidX launcher directly.

Right now `SpacePageEnvBasicItemViewController` takes an optional `activityResultLauncher` typed as `ResultLauncher<Intent>?`. That type comes from the `launcher` package. It is stored as a private property and, per the class comment, handed unchanged to every holder. Several other places use the same type: the door lock, enum list and boolean switch controllers, `ISceneDashboardViewController.startForResult`, `IConditionListContainer`, `SceneConstructService`, and the plug construct router interfaces and their default implementations. Hosts register launchers with AndroidX, so the custom type gets in the way. I'll switch every one of these to `androidx.activity.result.ActivityResultLauncher<Intent>`. A typealias or an adapter would leave the custom abstraction in the public API, so I'm not using either.

Nullability and the null defaults stay the same, so callers that pass nothing still compile. The holder constructors and anything that calls `launch` on this launcher probably also need their types changed, so I still need to check the view holder classes. Any remaining `launcher.ResultLauncher` imports have to go. A compile check covers most of this. A test should confirm that a launcher registered through AndroidX reaches the holder and fires `launch` with the expected Intent.